The batch edit screen for topic folders still calls the group topic service and the group view model by method names that are being renamed across the project. Once those renames land, the screen stops building. Batch delete, batch move and the group info refresh on this screen must keep working exactly as they do now: same requests, same arguments, same result handling.

Today BatchEditTopicFolderActivity makes three calls. Batch delete calls deleteFolders on GroupTopicApi with the current puid, the group's bbsid, the joined folder string and 1. Batch move calls moveFolders with the same leading arguments and target.getId(). loadGroup calls groupModel.loadGroupInfo with bbsid, group id, 256 and an empty HashMap, and only does so when the network is available. Each result is observed through the existing observers. The service and view model methods are being renamed as part of a wider sweep, which also touches the draft manager, the topic detail view model and others. So this activity has to follow the new names: batchDeleteTopicFolder, batchMoveTopicFolder and loadGroups.

I could keep the old names as aliases on the interfaces. That would leave two entry points for the same request, and the other callers in the sweep are being moved directly, so I only swap the method names here. The argument lists, the Resource2<Result> observers, the 256 value and the network check all stay the same. I still need to confirm that the renamed methods take the same parameter order and types, especially the trailing int flag and target.getId(), and return the same LiveData types. If they do not, the calls could compile and still send the wrong values.

A test should pin down three things. Batch delete and batch move still send the puid, bbsid and folder string with the same trailing value. Their observers still receive the results. loadGroup still requests group info with 256, and only while the network is available.